The view binding classes in app.ui.binding, including DualImageBinding, take their layout and view IDs from the project's own res.LayoutIds and res.ViewIds holders, and they look up children through a local views.ViewFinder helper. These should use the app's generated resource class, com.alberen.contro.R, and the standard AndroidX view binding lookup. The bindings would then follow the usual Android conventions, stay in step with the real resource IDs, and no longer depend on private helper types. Behaviour and error messages should stay the same.

Right now DualImageBinding inflates its layout through LayoutIds.dualImage. In bind it resolves leftImage, rightImage and button from the matching ViewIds constants, using ViewFinder.findChildViewById. After each lookup it checks for null and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The sibling bindings follow the same pattern: PairCardBinding, RecyclerBinding and DialogBinding. So the move has to cover all of them together. Otherwise some classes would point at R and others at the old holders.

The simplest fix is to swap only the sources. The layout becomes R.layout.dual_image. The IDs become R.id.leftImage, R.id.rightImage and R.id.button. ViewFinder gives way to androidx.viewbinding.ViewBindings.findChildViewById. Everything else stays as it is. The cast to ImageView or AppCompatButton stays. The null check stays, and so does the use of getResourceName(id) in the message. I considered keeping ViewIds as a thin alias over R, but that keeps a second source of truth, and the resource class already serves that purpose. I have to keep the layout-specific choices exactly as they are. Here the left image comes from leftImage. In the pair card it comes from icon, and the recycler uses recyclerIcon rather than icon. The button ID is shared with the dialog and recycler bindings. A few comments still say "ViewIds." and will read as stale, but they still describe which ID is used.

I also need to confirm that the R names exist, for example dual_image, leftImage, rightImage and button. I need to check that the viewbinding dependency is on the classpath, and probably remove the old holders once nothing references them. A test should inflate the layout and check that each field is bound. It should also remove one child and assert that the exception message names that ID.